Every call that fetches a service from the service locator (`SC` / `ServiceLocator`) has to cast the result, for example `(IUserService) SC.get(IUserService.class)`. These casts clutter the order-history, skill-setting and order-setting code and repeat what the class argument already says. Lookups should return the requested service type directly. Call sites should read cleanly and be type-checked by the compiler, with no change in behaviour.

`OrderHistoryPresenter` looks up services in four places, and each cast repeats the class it just passed in. The constructor casts to `IUserService` to read the master profile id. `refresh` and `loadMore` cast to `IOrderSvr` before calling `updateOrderExpire` with page 0 or `nextPageId`. `isTakeOrderEnabled` casts to `IUserService` to check `getBillPlayerCard()`. The cause is probably that the locator's `get` returns a plain `Object`. I want `get` to return the type named by its `Class` argument, so the compiler infers `IUserService` or `IOrderSvr` and every cast becomes redundant. Wrapping each service in its own typed accessor would also remove the casts, but that adds one method per service. Typing the single lookup fixes every caller at once.

The same cleanup runs through the sibling classes: `PlayerCardChecker`, `OrderSettingManager`, `OrderSkillSettingPresenter`, `SkillIntroducePresenter`, `SkillLevelView` and `SkillVoicePresenter`. The `(Refreshable) getView()` casts go too, since `getView()` already returns the presenter's view type. Behaviour should not change. Under erasure the compiler still inserts a cast at the call site, so a wrong registration still fails there, and a null lookup still fails on dereference as it did before.

Compiling is the main check. Beyond that, a test should confirm that `refresh` still requests page 0, that `loadMore` passes `nextPageId`, and that `isTakeOrderEnabled` is true exactly when the bill player card is non-null.